When the launcher starts an activity and dumps its screen, it only half reports what that activity itself opened. Implicit intents show up as "null", and entries print as full component objects. Every intent the launched activity fires should be listed with a readable name, meaning the class name or else the action.

Right now the launch method sets up the activity, pumps the looper, prints the screen, and then calls `lastStarted(activity)` while throwing away its result. That helper drains the started-activity queue. It keeps the first intent that has a component as "last" and prints any others as "(also opened …)" using `i.getComponent()`. So the first explicit intent is consumed silently. An implicit intent, one with a null component, prints as "null". A component prints in its raw `ComponentName` form, which is noisy.

I want to drain `shadowOf(activity).getNextStartedActivity()` directly at launch and print each intent as "(it opened …)". I'll also add a small `name(Intent)` helper that returns the component's class name, or the action when there is no component. `lastStarted` should use the same helper, so both places read the same way. An intent with neither a component nor an action still prints "null", and that is acceptable. A test should check that a launch which fires both an explicit and an implicit intent prints both, in order, by class name and by action.